In GameCanvas, the boolean that records whether the running game (state 4) is paused is called isIdle. That name hides its meaning: it is the pause flag. The right soft key toggles it, hideNotify sets it, and the quit-to-menu key checks it. It should have a name that says it is a pause. BoardTest reads and writes the flag by name, so it must keep working.

In state 4, GameCanvas uses the private field isIdle as its pause switch. The right soft key flips it. The left soft key goes to state 22 only when it is false. Car and camera updates run only when it is false and toolMode is 0 or 1. hideNotify sets it to true when the game is hidden, and showNotify leaves it alone. The field's doc comment already says "True while the game in state 4 is paused", so I am renaming it to paused rather than adding a new flag or wrapping it in accessors. The meaning stays the same, including the initial true value and its reset to false when moving to state 5. The showNotify comment names the field, so it changes too.

BoardTest reaches the field by reflection, through set(canvas, "isIdle", ...) in hold and play and through get in pauseAndThePauseMenu. String lookups like these are not caught at compile time, so every one must change to "paused". The pause test should still check that two right soft presses pause and then resume, and that hideNotify pauses a running game.